In PullDownListViewAdapter, the message constant that signals a finished refresh has an inconsistent capital "L" in its name, unlike the sibling flags. Rename it so it matches the camel-case style of the other flags, which makes the handler code easier to read and search.

The adapter posts an empty message through mHandler when refresh and loadMore complete. In handleMessage, a check for that message stops both the refresh and load-more indicators and clears loadingFlag. The constant is spelled refreshFinishFLag, with a stray capital L. Its neighbours loadingAfterFlag and loadMoreFlag use normal camel case. It is only a naming slip, and its value of 888 is fine.

The constant is private static final, so every use should sit inside this class. I rename the declaration and its usages together: the two sendEmptyMessage calls and the msg.what comparison in handleMessage. The value stays at 888, so runtime behaviour is unchanged. The main risk is a missed reference, which the compiler would catch as an unknown symbol. No test needs to pin new behaviour. A build succeeding, plus refresh and load-more indicators still stopping, is enough.